Callers that need a modified copy of a UI state object currently have to call a static helper with an awkward, unclear name, `copy$default`. This affects the chat, player-detail, phone-auth, timer and device screens. It reads poorly and stands out against the rest of the code. I want every one of these call sites to use a plain `copy` name instead. Each copy must keep exactly the same behaviour: the same arguments, the same int mask, and the same fields either replaced or kept. Nothing visible on any screen should change.

Inside `RepositoryActionLambda`'s switch on `caseId`, several branches build a new state from the current one through static helpers. These are `ChatInitialExplanationUiState.copy$default`, `DradeFenSupervisedUiState.copy$default`, `ChatMemoUiState.copy$default`, `PhoneNumberAuthUiState.copy$default`, `ChatPlayerDetailUiState.copy$default`, `DailyPlayerDetailUiState.copy$default` and `CaldeMexUiState.copy$default`. Each call passes the current state, a run of positional values (often null or false placeholders) and a trailing int such as 2, 511, 1011, 0xf7f, 0xfc7, 103, 992, 959, 95 or 14. That trailing int probably tells the helper which positions to take from the arguments and which to keep from the current state. The same pattern shows up elsewhere, for example `BraneTroUiState` in `DeferredAction` and `PlayTimerUiState` in `ChatMemoEditDispatcher`.

Nothing is broken in behaviour. The problem is the name: the `$` suffix form is unclear and unlike anything else callers write. I want callers to go through a plainly named `copy` with the same signature.

I am choosing a pure rename and not a rewrite. The code does suggest an alternative: construct each state with every field spelled out, or call an instance copy that takes explicit values. That would mean reading every current field at each site and translating each mask by hand. It is easy to get one bit wrong, and it would silently change which fields are preserved. Keeping the argument lists and masks byte-for-byte identical means the only thing that changes is the name.

A few branches need care so the rename leaves them untouched. In case 2, a null `ChatDevicePlayer` still returns a copy with mask 511. A non-null player carries in `imageUri` and `nickname` with mask 1011. Case 3 has the same shape for `Friend`, using 0xf7f for the null branch and 0xfc7 otherwise. In case 5, `iconUri` falls back to `I8.u_2.m`, and a null nickname becomes an empty string before the copy. In case 6, the `ChatPlayerDetailUiState` branch uses 992 when relations are usable. Otherwise it uses 959, but only when `chatLoaded` is set; if not, the state comes back unchanged. Case 11 dereferences the second argument as a `SavedOwnedDevice`, so it still must not be null. I keep all of these conditions as they are.

The rename cannot land in this file alone. Each state class has to expose the helper under the new name. Every caller has to switch in the same step, or the build fails. That includes `DeferredAction`'s compare-and-set loop on `BraneTroUiState`, the `CaldeMexUiState` loading update and the `ChatPlayerDetailViewModel` cases in `ChatMemoEditDispatcher`. The remaining state classes are probably involved too. I also still need to check whether anything refers to the old name by string or reflection. Such references would not fail at compile time.

For tests, I want each case to produce the same state as before for identical inputs. The check should cover which fields take new values and which keep the current state's values. A case 9 call should replace only the string passed from the second argument. The null and non-null branches of cases 2 and 3 should each be covered, as should the `chatLoaded` true and false paths in case 6. A check on `DeferredAction` should confirm that the loading flag is set before the coroutine launches, as it is today.